In the ShowMap_SelDetailView setup code, the three click-wired views are held in locals named button1, button2 and button3. A reader has to check each R.id to know which is which. The names should say what each button does, with no change in behaviour.

Right now the view looks up btn_showroot, btn_send_line and btn_send_mail with findViewById. Each goes into a generic local (button1, button2, button3), and each gets the same ellistener as its click listener. Apart from the R.id, only the comments above each pair say what the button is. I want the local names to match the resource ids, as btnShowRoot, btnSendLine and btnSendMail. That way the code explains itself, and a later edit can't mix up the numbers.

This is purely a local rename inside the method. The ids looked up, the listener object and the order of wiring all stay as they are. Nothing outside the method can see these variables, so no other code needs to change. I'll keep the existing comments even though they now partly repeat the names. No new test is needed. At most, a quick check that all three buttons still route clicks to ellistener.